Paged lists that load more on scroll skip a page whenever a request fails. The failed page still counts as the current page, so the next scroll asks for the one after it, and its items never appear. A failed page should be requested again.

In RecentlyActiveFragment the response observer sets mPage = page and clears loading before it checks response.succeed(). The scroll listener requests mPage + 1, so after a failure the failed page counts as done and is never fetched. The comment even notes that both fields are set ahead of the check. The fix is to make the mPage update depend on response.succeed() and leave loading cleared unconditionally. Without that, loading would stay true and paging would lock up after one error. I also have to update the field's doc and the inline comment to say "last successful response."

The same pattern exists in the PK module list, the rank dialog, invite details, the contact list, the recommend rooms, PK history and the apply list. They all get the same one-line guard and matching comments. Other paged screens probably need a look too. On a failed refresh mPage keeps its old value, which looks fine. A test should fail page n+1, then scroll again and check that page n+1 is requested and loading is false.